When a connection attempt fails and is retried, the user-change listener is registered again on the current user each time. Repeated failed attempts leave several copies of the same listener, so one user change triggers it more than once. The listener should be registered exactly once per successful connection.

Right now the connect path logs the attempt, builds a new Session, and immediately calls currentUser.addListener(userChangeListener). Only after that does it obtain the backend from the factory, disconnect the old backend, register the common handlers and call newBackend.connect(). If any step after registration throws, such as the factory lookup or connect() itself, the attempt is abandoned but the listener stays attached. The retry then adds it again. The existing comment already describes this duplication. The simplest fix is to move the registration to just after newBackend.connect() returns, so a failing candidate never registers anything.

An alternative would be to remove the listener before adding it, or to guard registration with a flag. Reordering seems cleaner, because registration then follows success directly. I still need to check whether a successful reconnect can run this path twice without a disconnect removing the listener in between. If so, successful reconnects could still stack it, and the other files may need a matching removal. A test should make connect() throw once, then succeed on the retry, and assert that the listener is registered exactly once.